VideoChatImpl builds its EGL context by calling `b()` on an imported class named `o_2` from the org.webrtc package. That name is unclear and is unlikely to be part of the WebRTC library's public API. The activity should create its EglBase through the standard WebRTC entry point so it builds and reads clearly.

Right now the activity imports `org.webrtc.o_2` and assigns `eglBase = o_2.b()` during setup, right after `pendingPeers` is created and before the screen dimensions are read. Nothing in the name says what it returns. The field is only meant to hold an EglBase, and the renderers and peer connection factory probably share it. WebRTC offers `EglBase.create()` for exactly this. Switching to it keeps the intent plain and avoids depending on an opaque class name that may not resolve against the WebRTC artifact.

I am swapping only the factory call and dropping the `o_2` import. I leave the rest of the setup order alone. I still need to check two things: that EglBase is imported or otherwise resolvable in this file, and that no other place uses `o_2`. A useful test starts the activity and asserts that `eglBase` is non-null with a usable context before any SurfaceViewRenderer is initialised with it.